The no-face and quota-limit popups in the AI editor process screen reuse the server-cancel and unknown-error click handlers. Their button taps get reported and dismissed as if they came from those other dialogs. Each dialog should go through its own handler, and the generic handlers should stop being reachable from outside the activity.

Right now onServerCancelClick and onUnknownErrorConfirm are package-visible. Each reports the popup action through viewModel.reportPopupAction, passing false for the cancel handler and true for the confirm handler, then casts the dialog to CommonDialog and dismisses it. Because they are package-visible, the no-face negative callback calls onServerCancelClick and the limit positive callback calls onUnknownErrorConfirm. That ties those dialogs to handlers written for other errors, so any later change to the server or unknown-error flow would quietly change the no-face and limit dialogs too.

I'm pointing the two callbacks at onNoFaceDialogNegative and onLimitDialogPositive on the activity. Then I make the two old handlers private so nothing outside the activity can call them again. Those dedicated methods still need a look to confirm they exist with matching signatures. Their report flags should probably stay false and true. Any other callback classes that call the old handlers would stop compiling, so I'll search for them. A test should check that tapping each dialog button reports the right popup type and flag and then dismisses the dialog.